Names across the aircraft code no longer match what the values do. In AppearMarker, the int read during deserialization is called missileTier, but it is the aircraft type. The listener parameter is also vaguely named. Rename these so the code reads honestly and stays consistent with the related aircraft and asset naming.

In AppearMarker.deserialize, the first int read after the base fields goes into a local called missileTier. The comment right above it already says this int is the aircraft type written by serialize. The value is then passed as the first argument to PatrolAircraft, whose constructor takes aircraftType and uses it to index the enemy asset tables. So the local name is simply wrong. The parameter called listener is an AircraftBase.MissileFireListener, and naming it missileFireListener makes its role plain. Both are pure renames. The read order and the PatrolAircraft call keep their behaviour, so the serialized format does not change.

The same kind of mislabeling runs through related code, so this is part of a wider cleanup. GameScene reads spawn intervals from a table called reloadTimes. PatrolAircraft reads move speeds from hitboxSizes. PlayerAircraft takes its bomb tier from maxFuel and passes bare integers to Bullet.create. Those tables and the Bullet types probably need renaming or adding in their own files. Because nothing here changes behaviour, the key test is a round-trip: serialize a marker, deserialize it, and check the aircraft type and position come back unchanged.